The edit-profile screen shows country, state, city, taluk and office number fields, but they come up empty or stale, because the app does not keep those values for the logged-in user. When a user edits them, or edits their email, the change reaches neither the server nor the local session. A profile edit should round-trip every field on the form, so that reopening the screen shows what the user last saved.

SessionManager already stores name, email, mobile, address, pincode and the login timestamps in SharedPreferences, each under a KEY_ constant, with a getter that defaults to "". It has nothing for country, state, city, taluk or office number, so UserEditProfileActivity has no source for those fields. I'll add five keys and a saveUserAreaDetails method that puts all five strings and commits, which matches how the existing save methods work. I'll also add getters that return "" when a value is unset, so the EditText fields show blank rather than null for users who logged in before these values were stored. I'm keeping the area fields apart from saveUserEditedDetaila rather than widening that method, because its current callers keep working and area data can be saved on its own.

In the activity I'll read the new getters into the fields on open. I'll send email, office number, country, state, city and taluk in the update request under the keys sign-up probably uses ("onumber", "tid"); I still need to check those keys against the signup code. On success I'll call saveUserDetails and saveUserAreaDetails. A failed request should count as an error so the session stays unchanged. Tests should cover these: the city shows on open, edited city and email reach both the server and the session, untouched fields like country keep their values, and a failure changes nothing.